The crash-handler test in JobsTest can be flaky. CacheActivity starts work in the background when it launches, and that work is probably still running when the test fires its uncaught exception. It can also run on into later tests. The test should wait for the activity to settle so that it checks only the crash path.

Today crashHandlerLogsTheMessageAndEndsTheProcess sets up CacheActivity and throws away the returned instance. It then calls the default uncaught exception handler right away. The activity probably starts loading cache stats when it launches, and btnClear probably stays disabled until that finishes. So the crash is injected while the activity is still in a half-built state, and any queued work may run later against shared state. That could affect the assertions on the "error:MainActivity" log and on ShadowProcess.wasKilled, or it could surface in a later test. RulesTest has the same kind of issue after shake(), and I am fixing it the same way there, by idling until its toast has been shown.

Rather than adding a blind sleep or draining loopers, I keep the activity reference and call idleUntil on cache.btnClear.isEnabled(). That waits on a state the user can see and that marks the load as done. I still need to check that btnClear is reachable from the test and that the button really does become enabled once the stats from stats(...) have loaded. If it does not, idleUntil will presumably hang or time out. The test should still pin down the logged message "boom" and that the process was killed.